In the multi-face session's person list, a person hidden by the show mode (for example, showing only identified people) does not come back when the mode returns to showing everyone. The row becomes visible again but keeps zero height. Searching also changes the list the adapter reads before results are published, while filtering is still running off the UI thread. Hidden rows should fully reappear, and the list should change only when the filter result arrives.

In onBindViewHolder, rows outside the current showMode stay counted but are set GONE and given zero height. The path for a shown row only calls setVisibility(VISIBLE) and never undoes the zero height. A recycled holder that was once hidden therefore comes back visible but collapsed. I will give the row fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before making it visible. That is probably what the item layout itself asks for, but I still need to confirm it in the layout file. I reset it on every shown bind rather than tracking which holders were collapsed, because recycling makes that tracking fragile.

In the filter, performFiltering writes filteredPersons directly. The framework runs this on a worker thread, so getItemCount and binding can see the new list before notifyDataSetChanged and while the UI thread is reading. I will build the result in a local list and return it only through FilterResults. publishResults probably already copies results.values into filteredPersons; I need to check that it does. An empty query still returns groupPersons itself, not a copy. A null constraint or null names still throw, and I am leaving that as it is. The tests should check two things. First, after switching to SHOW_IDENTIFIED and back to SHOW_ALL, Bob's row is VISIBLE with height greater than zero. Second, calling performFiltering on another thread leaves getItemCount at 2, and it drops to 1 only after filter("ada") publishes.